The email registration screen asks for a security code by passing the raw number 192 as the command ID to the XML request. This is hard to read and easy to get out of step with other code. It should use the project's shared named command ID and behave exactly the same.

When the user asks for a security code, MaRegisterEmailActivity builds a "GetSecurityCode" XML command with Mode 2 and AreaId 1. It then calls m_netOtManage.reqXmlTap(m_handler, cmd, 192). The 192 is probably the tag that comes back to m_handler, so the reply can be matched to this request. Written as a bare literal, nobody reading the code can tell what it means. The handler also has to agree with this number.

The project already has com.tech.define.TapDefined, which probably collects these tap command IDs. I'll import it and pass TapDefined.CMD_GET_SECURITY_CODE. I won't declare a local constant in the activity, since that would still split the definition from the other IDs. I still need to confirm that CMD_GET_SECURITY_CODE is 192. I should also check whether the handler switches on a literal 192 somewhere else, and if so point it at the same constant. A test would only need to confirm that the request still goes out with ID 192 and that the reply still reaches the same handler branch.